A new client cash test suite needs to tap alert dialog confirm buttons and feed a started activity's result back to its host. Right now those helpers are either private in the shared field-work test base or copied into individual tests. They should be available to every field-work test.

In the abstract FieldWorkTestBase, `deliver(host, started, finished)` takes the finished activity's result code and intent, hands them to the host through Robolectric, then idles the main looper. It is private, so subclasses cannot call it. VisitCountingTest has its own private `confirmLatest()`: it clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`, idles the looper and returns the dialog. The new ClientCashTest needs both of these for the cash screen's dialogs and pickers, and a second copy would invite drift.

So I'll make `deliver` protected. I'll move the confirm helper into the base as a protected static `confirm()`, with the same body and the same return of the dialog, because one VisitCountingTest case compares the returned dialog against the next one. That test's calls get renamed and its private copy is deleted. The behaviour does not change, so the existing visit tests should keep passing, and they now cover the shared helper.